The offers screen base class is full of bare numbers. The two built-in categories ("unread" and "for you") are identified by hard-coded -1 and -2. Every loader reports its outcome to its completion handler as a literal 200 or 500. The same values are written out again in several places, and the code that reads them may compare against literals too. A typo or a later change in one spot could quietly break category lookup or success/failure handling. I want these values to come from the project's shared definitions, with behaviour left exactly as it is today.

Right now the offers base activity builds two static categories in addTwoStaticItems and gives them ids -1 and -2 directly. Later, when parsing product offers, it finds the unread category again with getCategoryOfferEntryForId(String.valueOf(-1)). There are three loaders: offer categories, product offers and personalised offers. Each reports back through handleOffersCategoriesDataDownloaded, handleProductOffersDataDownloaded or handlePersonalisedOffersDataDownloaded with a plain 200 on success or 500 on failure. A failure covers a Volley error, a non-zero result, a JSONException, or cached text that no longer parses. None of these numbers is named anywhere in this file. The only thing that says what they mean is the comments.

The problem is not a wrong value today. The meaning lives in scattered literals, so nothing ties the id used to create the unread entry to the id used to look it up. Nothing ties the 500 passed here to whatever the handlers check on the other side either. If one of them drifts, the unread lookup returns nothing, or a failure gets treated as success, and the compiler says nothing. The project already has Config for app-wide values and OffersData as the shared holder for offers state. I'll take the category ids from Config and the status codes from OffersData, rather than adding private constants in this activity. Other screens probably refer to the same category ids and statuses, and one definition serves them all.

I could turn the status into an enum or a boolean, which would be tidier. But that changes the signature of three handler methods that subclasses probably override. That is a wider change than I want. Keeping the int parameter and naming its values gets most of the clarity without touching any override. The category ids stay ints for the same reason: OffersCategoryEntry.id is an int, and the lookup takes a string made from it.

The values behind the names must match what is there now exactly. The status codes have to stay 200 and 500, and the ids -1 and -2. Handlers in subclasses, or code elsewhere, may still compare against the raw numbers. I'll confirm the constants hold those values before relying on them. The unread lookup keeps going through String.valueOf, so it still produces the same key the entry was stored under. The visible flags (-1 and 1) on the static entries are a separate concept, and I leave them alone. The comment on addTwoStaticItems still quotes -1 and -2. It stays accurate as long as the constants keep those values.

After this change I still need to look through the subclasses' handle*DataDownloaded implementations, and anything else that reads category ids -1 and -2. Wherever they compare against literals, they should move to the same constants, or the duplication just moves to the other end. I won't claim that cleanup is done until I've actually searched for it.

A test should pin down that behaviour is unchanged. The unread and "for you" entries get their expected ids. After the category list loads, the unread entry can be found again by its id. Every error path (network error, bad result field, JSON parse failure, unparseable cache) reports the error status. Successful parses, including a null productoffercategories, report the OK status. A small assertion that the status constants equal 200 and 500, and the ids equal -1 and -2, would also catch anyone changing them without updating the code that reads them.